The order summary screen for a delivered invoice shows the wrong "total with VAT". It shows the tax-inclusive price of the first approved line only, not the whole invoice. A two-line order of 10 and 4 units at Rs 50 with 12% tax shows 560.00 instead of 784.00. If the approved list is empty, the screen stops filling in partway, and the payment section never appears. Chemists decide what to pay from this figure, so it must be the tax-inclusive total of all delivered units. The invoice should also show the correct outstanding balance after a partial payment.

In Ordersummaryordetails, the loop that fills in the summary for the selected invoice does several things. It sets the invoice number and takes Totalvaluetosendwithtax from GROSS_AMOUNT. It then fetches getLstapproved_order() and puts the first entry's getPriceWithTax() into totalwithVATvalue. The discount, the items count and the adapter come after that. The in-code comment already admits two problems. Only the first approved line's price is shown, and an empty approved list throws at get(0). The outer catch then swallows that exception and skips everything after it, including the payment section.

The cause is that the screen treats one line's price as the invoice total. Existing tests hid this because this test's fixture order had a single line. In this test, that line was 10 × Rs 50 plus 12%, so 560.00 looked right. In SelectedorderActivityTest the assertion even carried the comment "its first line: 3 delivered" for 100.80.

I could loop over lstapproved_order in the activity and add up the prices, but then the screen would be doing money arithmetic and string formatting. I'd rather ask the delivered order itself for its tax-inclusive total and put a single getTotalWithTax() on the order object, so the activity only displays a value. I still need to check how that total is built. It should sum the approved lines' tax-inclusive amounts and format to two decimals, so 560 + 224 comes out as "784.00" and the other test's order as "324.80". Reading from the order also removes the get(0) call, so an order with no approved lines no longer throws. The discount, the count, the adapter and the payment section then still get filled in. Totalvaluetosendwithtax keeps coming from GROSS_AMOUNT. I'm leaving that alone.

For the fixtures, I'll split the test's order builder. delivered() inserts the order header with TOTAL_AMOUNT "784.00". A small line() helper inserts each order line with its own ORDL, SKU, name and quantity. Each order gets Paracetamol 500 × 10 and Ibusun 400 × 4, both at rate 50 with GST 12. The second line's ORDL is the order id with "1" appended, so it doesn't clash with the first. The header comment on delivered() should describe both lines.

The summary assertions become items "2" and total "784.00", with a note that this is 560.00 + 224.00. The unpaid order should still hide LayoutPaidamnt. For the payment path, I'll raise the cash payment from 200 to 700. That moves it well past the first line's 560, so the test can tell the two totals apart. The stored PAID_AMOUNT becomes "700.00", and the recent-transactions row shows "700.00". I'll also check Outstandingvalue on the summary screen after the "Payment is done" toast. It should read "84.0", the 784 total less 700. That value is formatted differently from the other amounts, and the test pins exactly what the screen shows today. In SelectedorderActivityTest the total changes from 100.80 to 324.80, which is the delivered units' total.

The tests should pin down several things. The summary total is the sum over all approved lines with tax, not the first line's price. The items count matches the number of lines. The outstanding balance after a partial payment reflects the full invoice. Ideally, a separate case would cover an order with no approved lines and check that the payment section still appears. Tests for that would be the natural next step if the current suite leaves it out.